When the activity is recreated, for example on rotation or after the process is restored, a showing XDialog has to come back with the same title, message, button texts and custom view. It should not fail or lose its settings. Its listeners cannot survive recreation, so nothing should be called on them after it.

Right now XDialog keeps everything in dialogParams, which only the builder sets. onCreate reads dialogParams.mCancelable without a check. When the system recreates the fragment through its no-argument path, dialogParams is probably null, so onCreate fails or the dialog loses its content. The fix is to override onSaveInstanceState and store the title, message, the three button texts and customViewResId. Then, in onCreate, when dialogParams is null, I rebuild a DialogParams from savedInstanceState. I take mCancelable from isCancelable(), because DialogFragment probably restores that itself.

Listeners are not Parcelable, so I leave them null and the dismiss path already checks for null before calling one. Making them serializable would push that requirement onto every caller, so I won't. The test shows the dialog, calls controller.recreate(), finds the fragment by "dialogTag", and checks that the message and the positive button text are still there.